The view binding class for CategoryDetailActivity claims to implement Unbinder, but it has no working unbind behaviour, and it does not remember which activity it bound. The activity's view fields keep pointing at views after teardown. Unbinding should release every bound view reference on the activity. A second unbind should fail loudly instead of passing silently.

The binding class today does all its work in the constructor. It looks up the toolbar, recycleview, topRelayout, fab, subCategoryRecyclerview, progressBar and the other views through the oddly named Utils lookup and assigns them onto the activity's fields. After that it drops its reference to the target. Because of this, the class cannot honour the Unbinder contract it declares: there is nothing it could clear, and the activity's fields hold onto the views, and through them the old layout, for as long as the activity object lives. I plan to keep the target in a private field, set in the constructor before the lookups.

Next I implement unbind() in the usual pattern. It copies the field into a local and throws IllegalStateException with "Bindings already cleared." if the field is already null. Then it nulls its own reference first and sets every bound field on the activity to null. Nulling the stored reference before clearing the activity's fields makes a second call fail fast rather than quietly doing the work twice. Every field assigned in the constructor must be cleared, including recyclerLayout and emptyLlayout, which are assigned between the two visible stretches of the constructor. I should check that the list matches the constructor exactly.

Whether the activity actually calls unbind(), probably in onDestroy, still needs a look. A test should bind, call unbind, assert that all eight fields are null, and assert that a second unbind throws.